The home screen's tab setup and tab-change handler contain leftover clutter. There are redundant double parentheses around string resource lookups, and a listener callback evaluates a comparison whose result is thrown away. Static analysis flags both, and both confuse readers. Clean them up without changing behaviour.

In HomeActivity, the tab host gets two tabs, COURSE_FIND and COURSE_MY. Each indicator label is fetched with getString((R.string.…)), and the extra parentheses add nothing. onTabChanged evaluates COURSE_MY.equals(tabId) and throws the boolean away, so the callback does no work. It reads like an unfinished feature, and linters report it as an ignored return value. The fix is to drop the redundant parentheses and delete that statement, leaving onTabChanged empty. The method still has to exist because the activity implements TabHost.OnTabChangeListener and registers itself with setOnTabChangedListener.

I could instead give the comparison a real purpose, for example reacting when the "my course" tab is chosen. But nothing currently depends on that, and inventing behaviour is out of scope. equals has no side effects, so removing the call cannot change runtime behaviour. No test needs to pin anything new. Any UI check that both tabs show the right labels and switch fragments should still pass.